In the e-library list, tapping an item starts a network request for its details and shows a progress dialog. If the user leaves the screen before the response arrives, the callback still runs. It then shows dialogs or starts an activity on a host that is finishing or already destroyed. That can crash the app, and the progress dialog can be left behind.

When the list goes away or its activity is closing, a pending detail request should be dropped quietly. Nothing should appear on a dead screen, and any progress dialog still showing should be dismissed.

Right now the detail fetch in the adapter is fire-and-forget. It subscribes with `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` and does not keep the result. `onError` hides the progress dialog and then, depending on the error, shows either a retry prompt for `SocketTimeoutException` or a one-button message. `onNext` hides the dialog, parses the body with Gson when the code is 200, and moves on to UI work. None of these paths checks whether `mActivity` is still alive. A slow response that arrives after the user backs out therefore touches a finishing or destroyed activity. The in-flight `Observable` also keeps the observer, and with it the adapter and activity, reachable until the call finishes.

I want two layers of protection. First, I'll store the `Subscription` returned by `subscribe` in a field, `detailSubscription`. I'll override `onDetachedFromRecyclerView` so that if the subscription exists and is still active, it unsubscribes and calls `ProgressDialogBase.hideProgressDialog()`. Hiding matters because once we unsubscribe, neither callback runs, so nothing else would dismiss the dialog.

Detach alone isn't enough, because the activity can start finishing while the adapter is still attached. The second layer is an early return in both `onError` and `onNext` when `mActivity.isFinishing() || mActivity.isDestroyed()`. I'll place it after `hideProgressDialog()` so the dialog is still cleaned up. I'm choosing this over tying the request to a lifecycle-aware component because the adapter already holds a `FragmentActivity`, and this keeps the change local.

Edge cases: a second tap overwrites the field, so only the latest request gets cancelled on detach. Earlier ones still run, but they are guarded by the activity check. `onCompleted` does nothing, so it needs no guard. `isDestroyed()` needs API 17, so the min SDK probably deserves a look. Tests should cover three cases. Destroying the activity mid-request should show no dialog and start no activity. Detaching the RecyclerView should unsubscribe and dismiss the progress dialog. A normal response on a live activity should behave as it does today.